When loading the next page of other collections fails with an exception that has no message, the app crashes instead of reporting the failure. The failure should always reach the listener with some readable description, so users see an error rather than a crash.

In OtherCollectionsViewModel, three places call repository.getNextPageOtherCollections(pageId, keyword, filterText) inside a try block. Each catches java.lang.Exception and passes e.message!! to apiListner?.onFailure. Exception.message is nullable, and many exceptions carry no message, probably including some network or parsing errors. In that case the !! throws a NullPointerException inside the catch block. That new exception escapes the handler meant to contain the failure and likely takes down the app.

I'll replace the !! with a fallback to e.toString(). That always yields a non-null string, and it names the exception class, which is more useful than an empty string or a fixed generic message. All three call sites share the same pattern, so each gets the same fix, keeping them consistent. A test should throw a message-less exception from the repository and check that onFailure receives a non-null description and that nothing propagates.